In the location-fix comparison, the boolean named isSignificantlyNewer is true for any fix that is newer at all, even by a millisecond. The name misleads anyone reading or changing the logic. The name should say what the check actually tests, with no change in behaviour.

Right now the method compares a new Location with the old one. It sets isSignificantlyNewer to newLocation.getTime() > oldLocation.getTime(), which is a plain "newer" check with no threshold. The only time threshold in the logic is TIME_DIFFERENCE_THRESHOLD, and that one applies only to the older-but-more-accurate branch. The word "Significantly" suggests a second time threshold that does not exist. Someone tuning the logic could easily misread it. I could add a real threshold so the name becomes true, but that would change which fixes are accepted. The task asks for clarity only, so I rename it to isNewer and update both places in the result expression.

The logic stays exactly the same. A newer fix counts unless its accuracy is more than 200 m worse. An older fix counts only if it is more accurate and within the time threshold. Equal timestamps still count as "not newer". Since this is a local variable, nothing outside the method should need to change. An existing test, if there is one, should still pass unchanged. Useful cases to pin down are equal timestamps and a newer fix exactly 200 m less accurate.